The player's per-run hit counter is called "lives", and the method that decrements it is named as if it cost a life. This is easy to confuse with the game's separate pool of lives that the buy-a-life prompt refills. The names should make the two counters clearly distinct without changing behaviour.

Player keeps a public lives field, reset to 2, written and read by writeState and readState, and decremented by loseLife. GameCanvas has its own lives counter, and the purchase flow and the death and restart tests check both, so a test like PurchaseTest reads game.lives next to game.player.lives. I'm renaming the player's counter to health and the method to loseHealth. I'll also rename Enemy.hitStage to hitPlayer, since it takes the Player, and jumpQueued to runQueued, since the comment says it tracks the held run key. Adding a separate health field alongside lives would only make the confusion worse.

The save format doesn't change: health is written as an int in the same slot, so existing records still load. Every caller has to follow, including BulletManager, Enemy.update, PlayTest, SaveTest and this test, which only swaps names. The existing assertions on game.lives, game.player.health and DEATH pin down that behaviour stays the same. I still need to check for any remaining references to the old names.